The home-device code identifies device features with two separate types: Trait constants and Capability. This makes signatures like translateWithTrait mix both for the same concept, and lookups can disagree. All feature identifiers in the device cache and its callers should use Capability.

Today HomeDeviceCache chooses a refresh priority by checking whether device.traits() contains Trait.CAMERA_STREAM. It also copies capability.trait and LightCapability's trait into Trait-typed locals and passes them to ServiceRegistry.translateWithTrait. That method already takes a Capability as its first argument but a Trait as its second. The same split runs through the camera, thermal, lock, media, dock and on/off helpers, which all look settings up by Trait constants. I want one vocabulary, and Capability is the type the registry already keys its translators by, so the Trait usages move over to it. I am not adding conversions between the two types.

The risky part is membership and map lookups. The contains check in the refresh-priority code only works if device.traits() and the getTrait/getSetting/findTrait lookups hold Capability values that compare equal to the constants. That probably holds, but it still needs a look. The translateWithTrait signature, TraitFactory.create, and the trait fields on the capability classes have to change together with this. A test should pin down that a camera-stream device still gets its camera-specific refresh priority, and that lock, thermal and media lookups still find their settings.